On the profile screen, two things go wrong. If resetting the profile fails on the network, the progress dialog stays up forever and the user gets no feedback. If the user backs out of the image picker without choosing anything, the file at photoPath is deleted, even though it may be a photo still in use. The reset failure should close the progress dialog and show a network error, and cancelling the picker should leave the file alone.

The resetProfile call opens a progress dialog through addDialog, but its onError is empty. On failure the dialog is never dismissed and nothing tells the user what happened. I'll have onError call dismissProgressDialog and showNetworkError with the activity, which probably mirrors how other network failures in this class are handled; that is worth a quick check. The success path stays as it is.

In onActivityResult, any non-OK result whose requestCode is not 14 deletes the file at photoPath. The preview (14) is already exempt so a cancelled preview keeps the picked file. The picker (11) has the same problem: cancelling it should not delete whatever photoPath points to. I'll add 11 to the exclusion and update the comment to match, rather than rework the branch around capture-specific codes, because the other request codes may still rely on cleaning up a temp capture file. A test should check that a cancelled 11 or 14 leaves the file in place, a cancelled capture still deletes it, and a failed reset dismisses the dialog and shows the error.